The course list presenter no longer compiles. `TopViewModel` now exposes its paging fields as `CursorID`, `ViewModelList` and `HasNext`. Refresh and load-more have to work again, with the same paging behaviour: the cursor is stored only on a successful reply, the page is rendered, and `hasNext` decides whether more pages can load.

The presenter's refresh and load-more callbacks take the cursor, the item list and the has-next flag from `TopViewModel` by their lower-camel names (`cursorID`, `viewModelList`, `hasNext`). The shared paging wrapper is probably now named to match the server's PascalCase JSON, so those accessors no longer resolve. The sibling presenters (pre-package list and search, meta course grid, meta list, project package grid, teacher-student question detail) read the same fields and need the same rename. I would rather fix every call site than add lower-case alias properties to the model, because aliases would keep two names for one field.

The logic stays as it is. `cursorId` is still set only in `onNext`, so after an error the next load-more retries from the same cursor. `finishRefresh` and `finishLoadMore` still get `HasNext`. The other presenters need a look for further uses of the old names, such as the `.toLong()` conversion in the meta grid, and the meta list's `getMetaList` call now also passes `sDate`/`eDate`. A test should check that a successful page advances the cursor, that an error leaves it unchanged, and that `HasNext` reaches the view.